On the intro screen, the first sign-in card (card 1) does nothing useful. Tapping it only logs an event. Users who want to sign in with their e-mail should get the e-mail login form when they tap it. Afterwards the intro should not stay behind them on the back stack, and a successful login should take them on to the main screen.

Right now IntroFragment wires card1 to an ActionClickListener, and the existing comment says that handler only logs the event. That leaves the card a dead end, while card2 and card3 lead into real flows. I want card1 to open a dedicated e-mail access screen. It should reuse the auth layout and nav host and start directly on the login form by navigating the intro-to-login action, but only when savedInstanceState is null, so that rotation doesn't push a second login. The intro should finish right after starting it, so the new screen replaces the intro rather than sitting on top of it. I could have navigated to LoginFragment inside the existing AuthActivity, but then back would return to the intro. A separate activity that finishes the intro keeps the back stack clean.

The test needs to pin down three things. Tapping "Continue with e-mail" finishes the auth activity. The next activity is the new one, and it shows LoginFragment. Logging in as a seeded user finishes that activity and leads to MainActivity. I still need to check that the shared login flow's exit path works from an activity that isn't AuthActivity.